The settings screen is built on an adapter class whose name, SettingsAdapter2, reads like a leftover duplicate. I want the screen to use a single, plainly named settings adapter. The list should still show the same rows and behave as before, so the code stays clear to maintain.

Right now SettingsActivity keeps a SettingsAdapter2 field and, in initViews, builds it with only the activity and sets it on the ListView found at R.id.lv. The adapter gets no data from the activity, so it supplies its own rows. The "2" suffix suggests there is or was another settings adapter, and it is unclear which one is the real one. I want one adapter named SettingsAdapter in com.ralrobex.adapter. It must keep the same constructor that takes only the activity.

In this activity the work is simple: change the import, the field type and the construction. Nothing else in the activity depends on the adapter's name. The larger task is in the adapter package. I need to rename the class, or merge it with any existing SettingsAdapter there, and check for other places that still use SettingsAdapter2. A quick check should confirm that the settings list still shows the same rows and reacts to clicks the same way.